In the edit form, text answers lose their trailing spaces on every keystroke. Users cannot type a space between words, because it disappears as soon as it is typed. They need to be able to enter multi-word values, while stray leading spaces should still be stripped.

In getEditWidget, the text-change handlers pass newVal.uppercase().trim() to viewModel.updateFormValue as both the value and the display value in QuestionValueinfra. Because that value goes back into the field, trim() runs on each keystroke. A space typed at the end of the text is removed before the next character arrives, so "NEW YORK" can never be typed. This happens in two places: the plain-text branch, ahead of the TYPE_NUMBER_FLAG_DECIMAL check, and the general handler further down.

I'm switching both places to trimStart(). That still drops leading spaces, which the user almost never means to type, but keeps trailing and inner spaces. A trailing space may then reach the stored value. If that matters, it is probably better trimmed once at submit or validation time than on each keystroke. Whether other callers rely on the value being fully trimmed still needs a look. A test should check that typing "AB " keeps "AB " in the field, that " ab" becomes "AB", and that "new york" comes out as "NEW YORK".